The UI tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a person could not tap the button: it may be hidden, disabled or not laid out. So the login, registration, password and splash flows can pass while the real screen is broken. Every press in these tests should act like a real tap and fail clearly when the control cannot be tapped.

Right now every test, the splash consent dialog and the guide "enter" button included, calls `View.performClick()` on whatever `findViewById` or `findByText` returns. That call ignores visibility, the enabled state and whether the view is attached. A disabled login button or a gone dialog button would still run its listener and the test would stay green. I want one shared press helper in `AppTestSupport`, next to `findByText`, `idleFor` and `next`. It should check that the view is really tappable, fail with a useful message if it is not, and only then click. Robolectric's own click support could probably cover part of this. Putting it in our support class keeps one place where later checks can go, such as a null view from `findByText` or idling the main looper after the press.

The rest is mechanical. Each test file that calls `performClick()` switches to the helper and gets a static import. That covers splash, login, corp-id login, forget/reset password, enterprise and registration, and probably other test files too. The test expectations stay the same. A check worth pinning down is that pressing a disabled or invisible view fails instead of quietly firing the listener.